In the contact list, the company abbreviation shown beside an external contact sometimes belongs to a different person. The name can arrive late from a remote lookup, after the row has been reused for another contact. Each row should only ever show its own contact's company abbreviation, and should not show a stale one.

Right now ContactHolder makes the company label visible for a contact whose account suffix differs from ours. It then asks NimUserInfoHelper.getShortCompany for the abbreviation and writes "@" plus the result straight into companyInfo inside the callback. That callback may fire much later, after a remote lookup. By then a recycled holder may be bound to another contact, so the late answer overwrites the newer row. Until it arrives, the old text from the previous binding is also still visible.

I clear the text at bind time so no leftover label shows while the lookup is pending. I also tag the view with the contact id under R.id.tv_company_info. The callback then writes only if that tag still equals this contact's id. Tagging the view fits better than cancelling the request, because getShortCompany probably offers no way to cancel. NoticeFragAdapter has the same race with tvCompany and should get the same guard, keyed on getDeskIcon. A test should bind a holder to contact A, rebind it to B, deliver A's result, and confirm the text stays empty or shows B's.